Every order-status change creates its own HTTP client and never releases it, so connections and their resources pile up over repeated status updates, success or failure. Each status-change request should free its connection resources when it finishes, however it ends.

In doInBackground of ChangeOrderStatus, a DefaultHttpClient is created inside the try block, next to the HttpPost, and it is never shut down. The cleanup code after the try only closes the BufferedReader. It cannot reach the client, because the client is scoped to the try. So each call leaves a live connection manager behind, and this happens on error paths too.

I will declare the client before the try so the cleanup block can see it. After the reader has been closed, I will call client.getConnectionManager().shutdown(), so the response stream is closed before the manager goes away. If the constructor itself throws, there is nothing to release, so keeping it outside the try is fine.

A single shared client would be the other option. But other tasks, like the registration task in ShippingAddress, also create one client per request and are getting the same per-request cleanup. Matching that pattern keeps things consistent. The other DefaultHttpClient call sites probably need the same treatment and are worth checking.

A test should confirm that shutdown runs after a normal response and also when the request or JSON parsing throws.